The script-runner path in JournalTask still refers to the reminder type through the nested ReminderManager.ReminderType. The reminder type is now meant to come from the shared data enums package, co.sylavik.shared.data.enums.ReminderType, so every caller of this class agrees on one definition. Callers built against the shared enum cannot construct the script-runner task or pass it their type today. The class should accept and compare the shared reminder type, and its behaviour around default reminders should stay as it is.

JournalTask is a multi-kind object. The kind-6 constructor stores a ReminderScriptRunner, a reminder type, a trigger date, a ritual and a script in generic slots. Later the script-runner behaviour casts `secondary` back to ReminderManager.ReminderType. It then sets `isDefaultReminder` only when the type is RITUAL_REMINDER or RITUAL_RESUME_REMINDER and puts that into the variable map. Because the class imports ReminderManager only to name this nested enum, it is tied to a type that callers moving to the shared enum no longer use.

I am switching the import to co.sylavik.shared.data.enums.ReminderType. The constructor parameter, the cast on `secondary` and the two comparisons then use that type. A bridging conversion between the two enums is the other option. I am not taking it, because it would keep two definitions alive and add mapping code for no gain. The constant names RITUAL_REMINDER and RITUAL_RESUME_REMINDER stay the same, so the default-reminder rule keeps its meaning. The shared enum probably declares both constants, and I still need to check that. The cast is unchecked at runtime beyond the class check. Any caller that still passes the old nested enum into the kind-6 constructor fails to compile, which is the right place to catch it. I still need to look at the callers of this constructor to see whether they pass the old enum.

A test should build the task with each shared type. It should show that `isDefaultReminder` is true only for the two ritual types and false for another type. It should also check that `triggerDate` and the optional `ritual` key still land in the map as before.